In the response callbacks, the local holding the cast `CascRspSiteApp` is named `asyn`, which says nothing about what it holds. This makes `onSuccess` harder to read. It should get a descriptive name, with behaviour left exactly as it is.

In `JsonResponseCallback.onSuccess`, when `args[0]` is a `CascRspSiteApp`, the code casts it into a local called `asyn`. It reads `getRspData()` twice from that local: once to build the `JSONObject`, and once to pass to `onDataReceived` when `code` is 0. The name's meaning is unclear, and it obscures that this is the site app response. `ResultCodeCallback` has the same block with the same local. I'll rename it there too, so the two callbacks stay parallel and a reader comparing them isn't misled.

I'm choosing `siteResponse` because it describes the object without repeating the type name. This is a pure rename. The guard, the missing-`code` path that fires no callback, and the empty-args hazard noted in the comment all stay untouched; fixing those is separate work. Existing tests of `onSuccess` should pass unchanged: `onDataReceived` on code 0, `callback.onError(code, msg)` otherwise.